The PlannedAbsence extension properties have two problems. Several of them do not line up with the APIs they call: `supportsRequests` and `isInHours` are read as properties, and the warnings go through a Timber chain that does not match the usual tag-then-warn form. Worse, the start/end accessors are crossed. `startDayOption` reads the end's day option, `endDayOption` reads the start's, and `endDate` returns the start date. Half-day and day-option screens can therefore show the wrong side of an absence. The module should build against the current APIs, and the end-side accessors and both day-option accessors should describe the correct side.

Today `isPaidType` reads `absenceType.supportsRequests` and `isHalfDayRange` reads `start.isInHours && end.isInHours`, both as property access. Along with the Kotlin-idiom cleanup elsewhere in the journey fragments, these are probably functions now, so both call sites need parentheses. The deduction helpers log through `Timber.h(PlannedAbsenceTag).a(...)`. It is unclear what `h` and `a` are meant to be. The conventional form is `Timber.tag(...).w(...)`, and a warning level fits these messages: each one records a misuse that is not applied and does not throw. That matches the existing comment that a non-holiday update is only logged.

The real defect is in the accessors. `startDayOption` returns `end.dayOption` and `endDayOption` returns `start.dayOption`. For an absence whose two ends differ, for example a first half on the start day and a full end day, anything built on these accessors sees them swapped. `StartEndDayOptionFragment` feeds the day-option radio groups and the OFF label checks from host values that are probably derived this way. `endDate` returns `start.localDate`, so the end label and any range logic built on it would collapse onto the start. I am pointing each of these at its own side: `startDayOption` to `start.dayOption`, `endDayOption` to `end.dayOption`, and `endDate` to `end.localDate`. A compensating swap at the call sites would keep the confusion alive, so I am not considering one.

Before landing this, I need to look at callers that may have quietly relied on the crossed values. In particular, I should check whether any code swaps day options or dates back to compensate, since fixing only one side would then break it. `isStartInPast` reads only `startDate`, which keeps its current body, so its behaviour does not shift; `isSpanningHolidayYears` and the deduction helpers still deserve a re-read. The log messages keep their exact text, and the holiday/non-holiday branching in the deduction helpers is unchanged.

Tests should build a multi-day absence with distinct start and end dates and distinct day options. They should assert that `startDayOption` and `endDayOption` each report their own side and that `endDate` equals the end's local date. They should also assert that `isHalfDayRange` is true only when both ends are in hours, and that `isPaidType` follows `supportsRequests()`.